When a push notification arrives, the "Notification_Receive" event is reported twice: once through an unclear helper from the Glide image library and once through AnalyticsLogger. Each received notification should produce exactly one analytics event, so that notification-receipt counts are accurate.

Right now the message service builds a bundle of alternating key and value strings, including the result of getPushType(data). It then passes the same pairs to two calls. The first is e.m, imported as com.bumptech.glide.e. It is unclear why an image-loading library's class handles analytics here, and the name tells nothing about what it does. The second is AnalyticsLogger.logEvent, which is the project's own analytics entry point. Sending the same event through both probably double-counts receipts or sends them to a sink nobody expects. I keep AnalyticsLogger.logEvent as the single path because it is the named, intended one. I drop the e.m call and its import rather than trying to make the two calls agree.

The bundle construction, the comment about alternating pairs and the un-awaited background coroutine that follows all stay as they are. The other files in the program still need a look, to see whether they touch the same helper. A test should check that handling a message triggers AnalyticsLogger.logEvent exactly once with "Notification_Receive" and the expected key/value pairs.